In the promotion dialog, a second or later purchase is reported and verified against the wrong order. The billing client and its purchase listener are built on the first payment and reused, so every later result is recorded with the first order's goods code and order number. The success path also passes that first order on to verification. Each purchase result, whether success, cancel or failure, should be tracked and verified against the order the user actually just started. Otherwise analytics and order matching go wrong for anyone who buys more than once.

Right now `launchPay(OrderDataBean bean)` builds `billingClient` only when it is null. The anonymous purchase listener closes over the `bean` parameter from that first call. The comment above it already admits this. Later calls skip the builder, so the listener keeps seeing the original bean. All three branches build their `launch_pay_resp` event from `bean.getGoodsCode()` and `bean.getOrderNo()`: code 0 with purchases, code 1, and everything else. The success branch also hands that stale bean to `verifyPurchase`.

One option is to rebuild the client on every launch. That throws away the existing connection handling and probably needs the old client shut down first. I'd rather keep the single client and make the listener read the order indirectly. I'll add an instance field holding the latest order and assign it as the first statement of `launchPay`, before the null check. The listener then reads that field instead of the captured parameter. Because the assignment runs before the client can exist, the field is set before any callback can fire. The cancel and failure paths keep calling `showOnce()` and `reportPaymentLog()` as they do now.

One edge case stays: if a second launch starts before the first result arrives, the result is attributed to the newer order. That is the price of a single shared listener. The same captured-parameter pattern exists in the subscribe dialog, the coin store dialog and the avatar goods activity, and they need the same treatment. A test should call `launchPay` twice with different beans, fire a success callback, and assert two things. The recorded event must carry the second bean's goods code and order number, and `verifyPurchase` must receive the second bean. The cancel and failure codes need the same check.